The class holding the app's server URLs, preference keys and app ids is named just `c`. That tells readers nothing, and every call site reads like `c.showStaffInfoUrl`. It should get a descriptive name so call sites say what they touch and the code is easier to maintain.

The staff info screen imports `com.milarex.quanquan.utils.c` for one thing: the endpoint it posts `staff_id` and `team_id` to, `c.showStaffInfoUrl`. The single-letter class name is unclear. A rename to something descriptive that covers addresses, keys and ids suits it better than splitting the class up. Splitting would break SplashActivity's environment switch, which finds the class by name through `Class.forName` and rewrites each static String field by reflection. So this screen only needs its import and the one reference updated. The request parameters and callback stay as they are.

Other screens that use the constants need the same edit. The reflective lookup string in SplashActivity also has to carry the new name, because the compiler will not catch a stale string there. A test should switch environments in debug mode and check that `showStaffInfoUrl` now starts with the chosen base URL.